Composable lambdas such as RetryComposable return their "no value" result through an unclear alias, z_2.a from V2, and not through Kotlin's own Unit singleton. This is hard to read, and it ties many callbacks to an opaque holder. They should return kotlin.Unit directly and consistently.

RetryComposable's invoke switches on a case value. Both branches call AuthScreens.ErrorContent with the updated changed flags, then return V2.z_2.a. Many other callbacks return the same thing: composable wrappers, effects, dialog actions. One of them, ScreenContent, even stores z_2.a in a variable typed kotlin.Unit, so the field is probably just the Unit instance under an unclear name. I'll return kotlin.Unit.INSTANCE everywhere instead. Keeping a local wrapper constant would only move the indirection.

In this file I'll swap the V2.z_2 import for kotlin.Unit and change both returns. Nothing else about the ErrorContent calls or the flag handling changes. The same swap goes into every other file that uses the alias. After that, I still need to check whether anything still uses V2.z_2 before dropping it. A test should confirm that each lambda still returns the same Unit object, identity included, so callers comparing against Unit keep working.